Login screens compare server error codes against bare numbers such as 4117, 4030–4033 and 4032. These are repeated across several activities and fragments, so meanings are unclear and edits can drift apart. The codes should be named once and referred to by meaning everywhere.

In LoginLeadCodeActivity the failure handler switches on apiResult?.code. A literal 4117 leads to accountDeleteCoolDownLogin(), which handles the deletion cool-down. Every other code, including a null result, falls to the toast that shows message and code. The same 4117 appears in LoginFragment, LoginIndexFragment and LoginIndexActivity. The token codes 4030–4033 appear in LoginHistoryAccountFragment, and 4032 alone appears in LoginAutoActivity. The only link between these magic numbers is comments. I am pointing all of them at constants on ErrorCode in ui.static_, next to AccountType. A local const in each file would only hide the duplication. A sealed type would mean rewriting every comparison for no gain.

Here the change is the import plus swapping the branch label. Because the `when` subject is a nullable Int, the constant has to be an Int so the match behaves exactly as before, and null still reaches else. I should check that the ErrorCode constants are `const val` Ints with the same values. A test should confirm that 4117 still opens the cool-down flow and that another code still shows the toast.